The animated-image decode path in MultiHandler uses a project-local header-decoded listener to size and configure ImageDecoder output. The library already provides a default listener for this. The project should use the library's standard behavior instead of keeping its own copy, so it is one less thing to maintain and stays in line with how the library decodes other images.

Right now the animated decode helper calls ImageDecoder.decodeDrawable with a HeaderDecodedListener from our own imagedecoder package. It is built from requestedWidth, requestedHeight and requestedFormat. If the result is not an AnimatedImageDrawable, the helper rejects it. Glide already ships DefaultOnHeaderDecodedListener in com.bumptech.glide.load.resource, so the local class probably duplicates that logic. I'll switch the call to the Glide listener and swap the import. I also need to check that its constructor accepts these three arguments in this order with compatible types, since this call site passes them straight through. Glide's version may also want a downsample strategy or preferred color space, and if so I'll have to read those from Options.

The still-image rejection after decoding stays the same. If nothing else references the local HeaderDecodedListener, I can probably delete it in the same change, but I'll search for other users first. There may be small differences in how Glide's listener rounds the target size or handles the original-size sentinel, so a test should decode an animated source at a requested size and check the resulting dimensions. A second test should confirm that a still source is still rejected.